The notifications list behind the home bell button is not reliably loaded. If the home view is torn down while it loads, hiding the permission notice throws instead of being skipped. The Java click handler also needs a loader object it can start. Notifications should load, and hiding the notice should quietly do nothing once the view is gone.

After notifications load, `loadNotifications` hides the permission notice through `fragment.binding?.permissionNoticeLayout`. The comment above it expects the safe call to skip this step once the view is destroyed. But HomeFragment documents that `binding` throws a NullPointerException after onDestroyView clears `_binding`. So the `?.` never applies, and a late load crashes. I'll read `fragment._binding` instead, which HomeFragment now exposes as a `@JvmField`. I could make `binding` itself nullable, but its non-null contract is probably relied on elsewhere. The claim validator and the count updater get the same switch.

The Java bell click handler builds the loader from the fragment, mac, status view, context, container and a trailing continuation, then starts it as a coroutine body. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that just delegates to `loadNotifications` and ignores the continuation. This matches how HomeSyncLoader, HomeLogoRevealer and HomeCountUpdater are being adapted. The Java call site still needs a look to confirm it matches this constructor. A test should destroy the view mid-load and check there is no crash. It should also check that the notice is hidden when the view is still alive.